Presenters and other instances are looked up through a tangle of differently named helpers: `get`, `provide`, `providePresenter`, `getPresenter`, the odd `o3.b_2.a`, and imports from several packages. Callers should use one consistently named lookup so the codebase is easier to read and maintain.

Today this fragment's `createPresenter` calls the `di.get` extension on the presenter provider, passing `TopInfluencerEventsTutorialPresenter::class`. Across the project the same operation goes by many names. There is `PresenterProvider.provide` and `providePresenter`, the `di.provide` extension, `app.di.getPresenter` and `o3.b_2.a`, and `PresenterProvider` itself is imported from `injection`, `n7` or `di` depending on the file. They all resolve an instance for a class from an injector or scope, so I am settling on a single name, `getInstance`. It lives in `di` as both an extension and a `PresenterProvider` member.

For this file the change is small. I swap the `di.get` import for `di.getInstance` and call `getInstance` on `getPresenterProvider()`. Behaviour should stay the same, and the presenter type is still inferred from the class argument. The other callers need the same rename and import fix. The old helper names probably have to stay until every caller has moved over, which I still need to check. A compile of all modules is the main test, plus a check that each screen still gets its presenter.